The code that builds signed URLs uses unclear local names, `entry2` and `string`, so it is hard to tell what is being signed. The names should say what they hold, matching the naming cleanup elsewhere in the project. The URLs it builds must not change.

When `signed` is set, the build method walks `queryParams` with a loop variable called `entry2` and appends each key and value to a StringBuilder. It then appends `signingKey` and stores the result in a local called `string`. That local feeds a `sig` query parameter through `ActionFactory.hash`. Neither name helps a reader. There is no outer `entry`, so the "2" suffix is unexplained, and `string` only repeats the type. I want to rename them to `entry` and `signedText`, and leave every call, its order and its arguments as they are.

I am keeping this to a rename, the same as the parameter and local renames happening in the other classes. The StringBuilder that starts with "using " is built and then thrown away. I am not changing it here, and whether it is needed is a separate question. A test should build a signed URL with fixed params and a fixed key, and check that the resulting URI, including `sig`, is the same as before.